In CheckedLabelsListener.onCheckedChanged, a local variable has the same name as the firstOffText field and hides it. A stray activity.getClass() call also does nothing. The result is hard to read and easy to get wrong. The comparison shown must stay exactly the same.

Right now the handler calls activity.getClass() and throws away the result. I take it to be only a null check or leftover noise. It then declares a local firstOffText that holds firstOnText when checked and the field otherwise. After that it passes this.firstOffText as the "before" text and the local as the "after" text. A comment is needed just to explain the shadowing, and the one-character difference between `firstOffText` and `this.firstOffText` is an easy place to slip. I'll rename the local to currentText and drop that explanatory comment. I'll also remove the getClass() call. If activity were null, the showComparison call would throw soon after anyway.

The sibling listeners CheckedFilterListener and CheckedTextListener have the same stray getClass() calls. CheckedTextListener also has a local named SpannableString that shadows its type. I'm cleaning those up together. A test should check that showComparison still receives the field's off text as "before" and either firstOnText or the off text as "after", depending on isChecked.